In the home map job tests, the wait for a marker to appear at a position is written out inline in several places. The tap helper has its own copy, and two tests spell out the same runUntil condition under the label "the own marker". The tests should wait for markers in one consistent way, with clear failure messages that name the position, so the copies cannot drift apart.

Right now `tap` calls `app.runUntil("a marker at $at")` with a condition that checks whether `home.googleMap?.markers` contains a marker whose position equals `at`. Then it finds that marker, invokes the map's `onMarkerClickListener`, and pumps. Two tests repeat the same condition with the label "the own marker". One waits for the own position `me` after `app.reopen()`. The other waits for `LatLng(41.0, 28.9)` before Zeynep's location is written. These are copies of the same logic with different wording, so a failure reads differently depending on which copy timed out.

I'll pull the wait into a private helper that takes the fragment and a `LatLng`, reusing the wording "a marker at $at". `tap` will call it first and then click as it does now. The two inline waits will call it too. I'm not adding a new wait condition, because the existing one already does the job. The check is still exact `LatLng` equality, which is what the tests rely on. What the tests assert doesn't change: after the wait, one still pumps 1000 ms and checks that exactly one marker sits at `me`. The only visible difference is the label in a timeout message, which will name the position instead of "the own marker". Running the existing tests is enough to confirm nothing else changes.